The location section of the specimen card can only be used inside its own file, so the new edit-specimen screen cannot show it. That screen holds the loaded specimen as nullable state, empty until loading finishes, but the section insists on a non-null specimen. The section's calls also no longer match the current title, GPS action and button helpers, which now use different parameter names. I want the section usable from the edit screen before the specimen has loaded, and building against the current helpers, with the GPS button still disabled during a lookup or when a coordinate does not parse.

SpecimenCardContent is a private ColumnScope composable. It draws the location header with SectionTitleText and a GPS lookup button, and it writes straight into the MutableState values it is handed. Its originalSpecimen parameter is typed MutableState<Specimen>. The edit screen, though, holds mutableStateOf<Specimen?>(null) until the load completes, and the shared coordinate logic, updateAddressFromSpecimen and LongitudeChange, already takes MutableState<Specimen?> and reads it with safe calls. So I widen the parameter to the nullable type. The alternative would be to hold off composing the section until the specimen exists. That would keep a second, non-null state beside the real one and let the two drift apart, so I don't take it.

The visibility goes to internal, not public. The edit screen sits in the same package, and the coordinate helpers next to it are internal already. The other changes are call-site fixes. SectionTitleText now takes title instead of text. The GPS action's busy-flag argument is now isGettingGps instead of isLocatingState. GpsLookupButtonContent now takes the MutableState itself as isGettingGps, with the strings passed as s, where before it took a plain isLoading boolean. I still need to confirm that it reads the flag inside its own composition, so the spinner keeps updating. The enabled check calls W on each coordinate, and what W accepts is unclear. I replace it with latitude.value.toDoubleOrNull() on each field, which spells out the intent in place.

One edge case: toDoubleOrNull accepts surrounding whitespace, just as updateAddressFromSpecimen trims before parsing. Tests should pin down three things. The section must compose while originalSpecimen is still null. The button must stay disabled while gpsState is true and whenever either field fails to parse. It must become enabled once both parse and no lookup is running.